The static fields behind the spinning home ring and the rotating weather icon have names that say little about what they hold, such as `ring`, `weatherBase` and `anim`. A test already refers to `HomeFragment.spinRing`. The animation toggle should keep starting and stopping both spins exactly as it does today, but use the clearer names.

Today `onClick` reads the animation preference. If animation is off, it starts `HomeFragment.ring` with `HomeFragment.anim` and `WeatherFragment.weatherBase` with `WeatherFragment.anim`, then stores true and shows the "started" toast. If animation is on, it stores false, clears both animations and shows the "stopped" toast. This is a naming cleanup and should not change behaviour. It belongs with a wider rename across the launcher: in `WeatherFragment`, `Launcher.appContext` becomes `Launcher.context`, `viewStyle` becomes `themeColor`, and `styleText` becomes `applyTileFont`. The fields in `HomeFragment` and `WeatherFragment` become `spinRing`, `rotatingIcon` and `spinAnimation`, and every reference has to follow.

The preference key, the toggle logic and the toasts stay as they are. Only the field references change. There is no reason to add wrappers or aliases under the old names, because leftover callers would then go unnoticed instead of failing to compile. I still need to search for other uses of the old field names. The new `LauncherTest` already asserts that `HomeFragment.spinRing` is non-null after start. A good extra check would be that tapping the toggle flips the stored preference and starts or clears the animation on both views.